The second2Text helper in ScoreInfo works, but its names are misleading. The parameter and the local counter carry an "m" prefix that usually marks member fields, and the counter keeps the name "mTimeInt" even after it becomes a leftover number of seconds. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now second2Text takes a String called mTime. If it has a fraction, the method cuts it at the first '.', parses what is left into mTimeInt, and builds hour, minute and second parts, each padded with a leading zero when it is one digit. Midway, mTimeInt is set to the remainder modulo 3600, so the name stops matching what it holds. The "m" prefix also suggests a field, which is wrong for a parameter and a local. I'll call the parameter time and the counter seconds. It holds whole seconds before the modulo and leftover seconds after it, so the name fits both stages. I'm choosing to rename only and leave the logic alone. Rewriting the zero-padding with String.format is tempting, but that could change output for odd inputs such as negative values.

This is purely local. The public signature keeps its type and position, and Java callers don't see parameter names, so nothing else needs to change. The doc comment doesn't mention the old names. A test should confirm that "3725.4" still gives "01:02:05", and that null or unparseable input still gives "00:00:00". That second case probably depends on the catch block, which is in this method body but below the lines I'm touching.